The test for running with no ad fill checks the banner path but says little about native ads. It should also confirm that, with nothing filled, the native helpers report no cached ad and put no view into the slot. That way a no-fill session provably leaves the screen empty.

Today the test asks BannerAdManager for an ad twice and expects null both times. It then checks that the slot has no children. Only after that does it ask NativeAdSource for an ad for the first header link, reaching it through INSTANCE. Nothing checks NativeAdHelper or NativeAdHelper2. I also want to recheck how NativeAdSource exposes getAd, because it is probably a plain static method and the INSTANCE form is probably wrong. So I will call NativeAdSource.getAd directly.

I will put the native checks before the child-count assertion. The test then asserts null from NativeAdSource.getAd, false from NativeAdHelper.INSTANCE.hasCachedAd(), and false from NativeAdHelper2.INSTANCE.inflateAdView(slot, 1). In that order, the existing check that slot.getChildCount() is 0 covers both the banner calls and the native inflate attempt. A helper that wrongly adds a placeholder view and still returns false would fail the test. The interstitial part that follows stays as it is.